The response model classes, starting with ExamMarks, annotate their fields with an unclear `T4.b_2` annotation to name the JSON key each field maps to. Gson, which does the parsing, probably ignores that annotation and falls back to the Java field names, which do not match keys such as "Sessions" or "GetRevalResultDeatils". Those fields would then stay null. Each field should bind to its stated wire key, so exam marks, hall tickets and reval results actually populate.

Every field in ExamMarks carries `@T4.b_2("...")` with the intended wire key, for example "Sessions", "StudentInfo", "InternalMarks" and "InternalMark". The comment above the sessions field already says the annotation value is the key the field is read from and written to. That only holds if the JSON library recognises the annotation. Gson honours its own SerializedName, and it is unclear whether `b_2` is wired into anything. If it is not, Gson matches on field names. Then `hallTicketSession` never receives "GetStudentHallTicketDetails" and `internalMarkData` never receives "InternalMark", so all of these stay at their null defaults. I also have to keep the odd spelling "GetRevalResultDeatils" exactly as the server sends it.

I could rename the Java fields to match the keys, but that would break the getters and callers and the camelCase style. A custom naming policy would also work, but the keys are too irregular for one. So I'll use Gson's SerializedName with the same strings. I'm writing it fully qualified so I don't have to touch the imports, except where a file already imports `T4.b_2`. The same swap applies to RegisterCourseResponse, FeesDetailsResponse, FaqReplyResponse and the other response models. I still need to check whether anything else references `T4.b_2` before removing it. A test should parse a sample JSON containing each key and assert that every getter, including getRevalResult-style lists and getExtStudentResult, returns non-null data.